The telephoto records date filter has no test for month-end dates. If the start date is the 31st and the user turns the month wheel to June, the picker should show June 30 rather than rolling over to July 1. A regression test should guard this.

The telephoto records test opens the screen, checks there are three records, and narrows them with the dates helper. It never touches the date picker wheels directly. The day handling on a month change probably lives in DateTimePickerView, and I need to confirm it clamps rather than letting the calendar overflow. Nothing in the test would catch a regression to the rollover. I'll open the filter dialog by clicking ll_trainData and take startDatePickerView from the latest dialog. Then I set the date to May 31 with setSelectedDate. In the test I treat child 1 as the month wheel and child 2 as the day wheel, with months numbered from 1, so 5 to 6 means May to June.

Changing a NumberPicker's value programmatically probably doesn't fire its listener. So I'll fetch the listener through the Robolectric shadow and call onValueChange(month, 5, 6) myself. The assertions pin that the month wheel still reads 6 and the day wheel reads 30. Afterwards I dismiss the dialog so the existing dates(activity, 1, 8) step and its wait for two records run as before.